The tab bar module crashes when the default selection it is given is not a valid integer, or when no "data" array is passed. Closing a form also leaves its empty container attached to the window. Bad or missing input should be tolerated without crashing, and closing a form should fully remove it.

In the tab bar setup, Integer.parseInt(defaultSelect) sits in a try that only catches JSONException. A non-numeric or empty value therefore throws a NumberFormatException that escapes and crashes the call. Widening that catch to include NumberFormatException keeps the current handling, which logs and moves on. The success callback still fires, though obj will lack both "index" and "name", because the put calls stop at the first throw. The companion TabBar.setDefaultSelect needs the same guard, because it parses the same kind of string. Then optJSONArray("data") returns null when the key is missing, and the loop calls jsonArray.length() on it. Adding a null check to the loop condition is the smallest fix. The result is an empty baseConfigBeans list rather than a crash.

In jsmethod_closeForm, removeAllViews only empties jalnorioFormView. The view itself stays in the window, so I also call removeViewFromCurWindow before nulling the field. Tests should cover a non-numeric default, a missing data array, and that closeForm detaches the view.